In the metadata editor, the pick-a-value dialog for tags with a fixed list of choices is wrong whenever an item's stored code differs from its visible text. The current or pending value is not recognised, so the wrong entry is preselected. Confirming a choice writes the display text instead of the code. Picking the original value does not register as a restore. The list should show each item's readable text, preselect by stored code, and write the code back. The search filter over tag groups also needs to keep working against this screen.

Right now the single-choice dialog in TagEditFragment matches editorTag.newValue, or editorTag.originalValue when nothing is pending, against itemWithLanguages.item.value. It builds the visible names from item.label and saves selected.item.value as the new value. As I read the item model now, key holds the stored code and value holds the human-readable text, so the dialog compares against the wrong field. The label field probably no longer fits either, and that needs a check. The fix is to compare and save item.key and to show item.value. I'm keeping the current selection logic as it is. A pending newValue still wins over originalValue. The IntRef starts at 0, so the first item is preselected when nothing matches. Partial states still yield -1. Picking a value equal to originalValue still restores each attribute and leaves newName alone.

Separately, the group-filter action is written in Java and reads owner.groupNames, owner.items and owner.binding as plain fields, and EditorFragment is moving to the same style. So I'm marking timestamp, groupNames, items and binding with @JvmField in place of Kotlin property accessors. binding stays nullable, and the filter checks it is not null before reaching binding.recyclerView and binding.spinner.

A test should use an enumerated tag whose item key and value differ. It should check that the dialog lists the value texts and preselects by key for both newValue and originalValue. Confirming should store the key. Choosing the original key should mark the tag as restored, not modified. It should also check the filter path with the spinner hidden when there is at most one group.